Two problems in the scanned-files view model. Saving after the last page is deleted can fail when nothing is selected: a negative selected index gets past the guard. Also, after the document is returned to the caller, the intent stays marked as pending indefinitely. A save with no valid selection should just report that nothing was removed, and the pending flag should clear once the output is handed back.

The delete-on-save path checks only `selectedIndex < scannedFiles.size`. Once every page is deleted, the selection is probably -1. That value passes the check, and `scannedFiles[selectedIndex]` would then throw instead of falling through to the "nothing removed" path. I'm changing the guard to `selectedIndex in 0 until scannedFiles.size` so both ends are bounded. A test should delete the last page, call `saveFilterToFolder`, and expect the callback to receive (-1, -1).

In `loadScannedFilesFromIntent`, `intentPending` is set to true before the IO launch so that `isIntentPending` is true while the document is saved. Nothing ever resets it. I'll set it back to false inside the main-dispatcher block, before `block` runs. That way it clears on both the null-output and the share-intent branches, and callers see it cleared by the time the result is delivered. I'll also update the comment to match. The test should assert `isIntentPending` is false after the activity finishes with RESULT_OK.